In the Hong Kong connect list, the A/H price-ratio column (比价(A/H)) shows a scaled integer instead of the ratio: a raw 12345 appears as 1234 rather than 12.34. It should show the real ratio with two decimal places so users can read it.

In Stock2998Vo, for the 比价(A/H) title, the code divides yjb by 10 with integer division and passes the result to NumberFormatter.formatDecimal with 2 places. Its own comment says 12345 becomes 1234. yjb holds the ratio in thousandths, so after dropping one digit the value is in hundredths. formatDecimal never applies that scale, and the column ends up a hundred times too large. I am switching to NumberFormatter.formatPrice with the same arguments. It is probably the helper that reads an integer as scaled by 10^digits, so yjb / 10 then shows as 12.34. I should check that before relying on it. The truncating division stays as it is, so the last digit is cut rather than rounded. The colour still comes from Functions.getValueColor on the raw yjb.

I still need to check how formatPrice handles negative and zero values. The test in HkConnectListTest compares only the first three cells of each row, so it never covers this column. I am widening it to four cells and asserting the ratios 1.57 and 1.23 for the two sample stocks. That pins down the decimal placement.